The Nagios status file parser truncates any property value that contains "=". A plugin_output line such as "DISK CRITICAL - free space: / 120 MB (2% inode=80%)" loses everything after the first "=". Values should be kept whole, so operators see the complete check output. Empty values like "check_command=" should still read as absent.

Inside a status block, each line is trimmed and split on DELIMETER ("="). The first segment becomes the key and the second becomes the value, so any later segments are silently dropped. Nagios plugin output often contains "=" (inode percentages, perfdata-style text), which means those values come out cut short. I want the split to stop at the first "=" only, by passing a limit of 2. That keeps the key intact and leaves the rest of the line as the value.

The limit changes one edge case. With no limit, Java drops trailing empty strings, so "check_command=" gives a one-element array and the value is null. With a limit of 2, the same line gives an empty second element. To keep the documented behaviour of storing empty values as null, I also have to treat an empty property[1] as null. The test should assert the full DISK plugin_output containing "inode=80%" and keep the existing assertNull on PING's check_command.